In the local media browser, deleting a file or folder that is already selected leaves its path in the selection. The "already selected" count and the OK button still act as if the deleted item exists, so the user can confirm a selection that points at missing files. The select-all and unselect-all actions can also crash when no list adapter has been set up yet.

When the user confirms the delete dialog, the OK handler calls deleteLocalFile with the parent path and file name of the entry at mListId. It never touches mSelectFilePath. If that entry, or anything beneath it when it is a directory, was selected, the stale paths stay in the list, and mSelectText and mOkButton keep reflecting them. Before deleting, I'll build the full path as parent path plus "/" plus file name. I'll drop every selected path that equals it or starts with it followed by "/". The trailing slash matters: without it, deleting "foo" would also drop a selected sibling such as "foobar". I walk the list from the end so removing by index doesn't skip entries. Afterwards I refresh the count text and enable OK only when the selection is still non-empty. This mirrors what the unselect-all branch already does. I prune before the delete call rather than after it, because deleteLocalFile's completion path probably doesn't know what was selected. That still needs a look, and so does what happens if the delete fails.

In the local_all_select and local_all_unselect branches, mLocalAdapter.notifyDataSetChanged() is called unconditionally. Presumably the adapter can still be null when no list has loaded, so I'll guard both calls. A test should select a folder and a file inside it plus a similarly named sibling, delete the folder, and check that only the sibling remains with a count of 1 and OK enabled. A second test should tap select-all and unselect-all before any list loads and check that nothing crashes.